The Home screen has three small faults. Returning to the already-created activity tab does not tell that page it is being shown again, so it can stay stale. The tab indicator keeps its old width instead of a quarter of the tab row. And after Home is destroyed, its timer thread keeps running and the shared double-back-to-exit window can stay armed for the next Home.

The activity-tab branch that re-shows an existing fActivity only calls fTranscation.show. Nothing is posted, so the fragment gets no signal that it is visible again. I'll post a TabModeaUpdataBus for EnumConst.FragmentType.activity with false just before show. That mirrors the event type the page probably already listens for. I still need to confirm that ActivityPageFragment's subscriber handles that flag. In the indicator sizing code, lp.width is changed on the object returned by getLayoutParams, but setLayoutParams is never called. The new width is probably never applied, so I'll call tab_select.setLayoutParams(lp) after it.

isQuit is static, so every Home shares the double-back window, and only the timer task clears it. onDestroy currently just unregisters from EventBus. If Home is destroyed while the window is open, the task may never run or may run late. I'll call timer.cancel() there, which also ends this instance's timer thread, and then reset isQuit to false myself, since a cancelled task can no longer clear it. A test should check that a new Home does not exit on its first back press right after the previous Home was destroyed with the window armed.